Callers reach the UPnP control point through one-letter methods on upnpService.c(). a(...) is used for both executing actions and subscriptions, and c() for sending a search. The calls are hard to read and easy to mix up. Control-point calls should read as what they do: execute or search.

In this controller, every place that hands work to the control point calls WAApplication.instance.upnpService.c().a(...). That covers the generic action helper and three subscription callbacks, each guarded by a null check on upnpService. The name a says nothing about intent. Elsewhere the same letter overload covers a search with a header, and c() on the control point means a plain search. A reader can't tell an execute from a search without chasing types. I'm switching these call sites to execute(...), with search() and search(header) in the discovery code.

This depends on the control point type exposing execute and search under those names. I still need to check that declaration and make sure overload resolution for ActionCallback versus subscription callbacks stays the same. DlnaInvoker, UpnpSearchManager and EasySpeakerConfigFragment need the same update. The guards and callbacks stay as they are. There's little to test beyond compiling and confirming that actions, subscriptions and discovery still fire.